The hotel-list job test does not check what it says it checks. After sorting by price and after opening the location and filter pickers, it only prints what is on screen and never asserts anything, so it passes even when sorting or the pickers are broken. It also scrolls to the bottom to load a second page and counts six hotel rows, which bundles a paging check into the sort-and-filter journey. The test should prove the sort choice is applied and both pickers really appear with their content. Paging should be left out of this job.

Right now `sortFilterAndLoadMore` opens the Shanghai hotel list and waits for "上海锦江饭店". It then takes `hotel_list_view`, selects the last row, waits for "没有更多结果了" and asserts that `HotelSteps.hotelRows` equals 6. After that it taps `filter_sort` and picks item 1 from the popup list. For the sort, the location cell (`filter1`) and the filter cell (`filter_layout`), all it does is idle the main looper for a fixed time and print visible texts or the fragment lookup. None of those three steps can fail. The job has an honest assertion only in the paging step.

I want this job to cover sorting and filtering, and to fail when they break. Paging pulls the test toward the row count and the "no more" footer, which has nothing to do with the sort and filter bar. So I drop the scroll, the wait and the six-row check, along with the `listView` local those steps needed. I also rename the method to `sortAndFilter` and trim the class comment so it no longer mentions loading the next page.

For the sort, a fixed two-second idle followed by a print proves nothing. Instead I wait for "上海锦江饭店" to show again, because that is the list coming back after the re-query. Then I assert that the visible texts contain the sort cell's new label "Price low to high低→高" and still contain the hotel name. Using `waitForText` instead of a timed idle also covers the case where the re-query answers slowly. One caveat: the hotel name is probably already on screen before the sort lands, so the wait could return early. The label assertion is the part that actually pins down that the sort choice was applied.

For the pickers, I turn the printed fragment lookups into `assertNotNull` on the "location_fragment" and "filter_fragment" tags. A fragment can be attached and still render nothing, so for the filter picker I also assert that the visible texts include both "设施服务" and "支付方式". I keep the back press between the two pickers so the filter fragment opens from a clean list. The `texts` variable now gets its first value from the sort wait and is reused for the filter check.

The imports need a look. `assertTrue` and `assertNotNull` must be imported. `assertEquals` may no longer be used in this file, and `ListView` is still needed for the sort popup's content view. The companion tests coming with this work, such as the hotel detail job, follow the same pattern of waiting for text and then asserting. So this file should read the same way, with no print-only checkpoints left that a regression could slip past.